Tapping a date in the calendar page view does not reliably work, because the page's date-click listener is built from a class with an unclear name that probably does not exist as a declared type, so the view may not even build. Tapping a day should mark an enabled day as selected and tell anyone listening for selection changes which cell was tapped.

Right now `mOnDateClickListener` is built as `new CalendarPageView$1(this)`. That name is unclear and probably not a declared class, so the field initializer cannot be relied on. The comment above the field says it must exist before `initView` passes it to the adapter, so the initializer has to work. I will define the listener as a public static nested class that takes the `CalendarPageView` in its constructor and keeps it in a final field. I am not using an anonymous class or a lambda because the listener has to carry its own static `changeQuickRedirect` field and open `onClick` with the usual `PatchProxy.isSupport`/`accessDispatch` guard (id 450). An inner anonymous class cannot declare a non-constant static field.

In `onClick` I read the `CalendarCell` from the view's tag, which the adapter's `getView` probably sets; that still needs a check. If `isEnable` is true I set `isSelected`. I call `notifySelectedCell` for every tap, disabled cells included, and this part should confirm `notifySelectedCell` is reachable from the nested class. This handler neither clears other cells nor redraws. A view with a missing or non-cell tag would throw. Tests should cover three things: an enabled tap selects the cell and notifies, a disabled tap notifies without selecting, and other cells stay untouched.